The invisible-content check (the method that reports whether an element holds content the user cannot read) decides readability by calling each reference's internal getter, for example getInternalTargetModeDeclaration1473302265. That getter may do more than inspect the stored reference. The check should look at what the reference resolves to, and it should behave the same way across all generated model element classes.

Right now the visibility check in this class calls getInternalContextModeDeclarationGroupPrototype1653209233() and getInternalTargetModeDeclaration1473302265() up to three times each. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(), and returns true if so. The getters probably have side effects or their own access handling, so they are the wrong thing to ask when all I want is the raw resolved target. Many sibling classes (mode declarations, constant references, ECU prototypes and others) have the same pattern, so I am changing them all together. In each one I replace the getter with resolveRamcProxy(id), keyed by the same numeric feature id that appears in the getter's name.

I am deliberately keeping the boolean structure exactly as it is: proxy check first, then the MDFObject read-access check, and the early return of true. Only the lookup changes. Before relying on it, I still need to confirm that resolveRamcProxy handles an unset reference by returning null, so that both instanceof tests fail safely. A test should build an element whose target reference is a no-read-access proxy, and another whose target is an MDFObject without read access. It should assert that mdfContainsInvisbleElementContents returns true in both cases and false when the target is fully readable.